Charles can export sessions to pcap but cannot read a pcap capture back in. Users want to open a pcap file and see the HTTP exchanges it holds as transactions, with correct bodies and request and response times. That way, traffic captured elsewhere can be inspected in Charles.

Today TcpPacket is shaped for writing captures. It holds raw address bytes, flag bits and a timestamp split into timestampSeconds and timestampNanos, which is the layout a pcap record header needs. For import I need the reverse. Each segment should carry a single millisecond time, because transaction start, response-begin and end times are Dates built from milliseconds. Each segment also needs its position in the reassembled stream, so payloads from one direction can be ordered and joined even when sequence numbers wrap. I'm replacing the two timestamp fields with timestampMillis and streamOffset and rewriting the class comment to describe a segment read from a pcap file.

The offset comes from a per-direction tracker. It measures each 32-bit sequence number from the first one seen in that direction and keeps each step within 2^31 of the previous one. Any exporter code that still sets timestampSeconds or timestampNanos probably needs a look, since those fields go away. The test should pin down two kept-alive exchanges on one connection. It should check each request and response body, the status, the host, query and port taken from the request, and the millisecond start, response-begin and end times.